Two problems on the product group edit form. First, deleting a product group that a cost accounting object or a manufacturing fee collection bill still refers to goes through when the group has no product rows. When it does have rows, the warning names a product's material instead of the group and can repeat once per row. Second, when the group is referenced and a group-type switch is refused, closing the notice can still clear the product rows instead of putting back the earlier group type. Deletion must be blocked whenever a reference exists, and a refused switch must change nothing.

In beforeItemClick, on "bar_delete", the code reads the bill id and looks up a referencing cost object name and a fee bill number. It then loops over the KEY_ENTRYENTITY rows. For each row it takes "material.name" and runs two exists queries, on cad_costobject and on aca_mfgfeebill, filtered by productgroup = id. A hit cancels the event and shows a message. Neither query depends on the row. So with zero rows the loop never runs, nothing is cancelled, and a referenced group can be deleted. With several rows a message appears once per row. The "%1$s" slot in ProductGroupEdit_16 and ProductGroupEdit_17 is meant for the product group, but it gets a material name.

The fix for delete is to take the checks out of the loop. I run each exists query once and fill the first placeholder with the group's own identifier, the "number" from getModel().getDataEntity(). The second placeholder still gets name or billno as before. The other option is to keep the loop and add a fallback for empty entries, but that still repeats messages and still names the wrong thing, because the check has nothing to do with rows. Both queries still run, so a group referenced from both places gets both messages, as it does now.

For the group-type switch, the referenced branch applies only when unauditflag is "1" and cad_costobject has the group. It calls showMessage with a ConfirmCallBackListener whose id is "grouptypeChange", the same id the confirm dialog uses. In confirmCallBack, only a Cancel result restores oldGroupType under the changeCol guard. Every other result deletes all product rows, adds a blank row through "newentry", and for type "2" locks alloctype. Closing a plain message probably does not return Cancel. So a refusal the user cannot act on ends up taking the destructive path, and the new group type stays even though the notice says it cannot be switched.

I give the refusal its own callback id, "grouptypeRefused". confirmCallBack accepts both ids and treats "grouptypeRefused" as a restore whatever the result. I prefer a separate id over checking for some message-box result value, because I don't know for sure what result a closed message reports, and the id states the intent. The two comments that explain the callbacks need rewording to match, including the javadoc on confirmCallBack. Setting changeCol to "false" before the setValue keeps the restore from firing the change handler again. I should confirm that the propertyChanged guard still reads it that way.

One edge case: oldGroupType is written to the page cache only when the old value is non-null. A refusal on a bill with no saved old value would restore whatever the cache already holds, so that path needs a look. For delete, "number" might be empty on an unsaved bill. But an unsaved bill has no references, so neither message should appear.

Tests should cover these cases. A referenced group with no product rows gets its delete cancelled, with one message naming the group number. A group with several rows gets one message per reference source, not one per row. An unreferenced group deletes normally. For the switch: with unauditflag "1" and a cost-object reference, closing the notice leaves the old group type and the existing rows. The confirm path still clears rows on OK and restores on Cancel.